HTTP/2 settings are read throughout the server by bare numeric ids such as getSetting(1) or getSetting(4). Comments sometimes explain the number and sometimes don't. Call sites should name the setting they mean, so they are readable and a wrong id is harder to slip in.

In Http2Context the constructor builds the HPACK Encoder from serverSettings.getSetting(1), and only a comment says that 1 is the header table size. The SETTINGS-handling path reads getSetting(4) twice as the initial stream window. That covers both the first SETTINGS frame and later changes, where the delta is applied to open streams. Other classes do the same thing with ids 3, 5 and 6 (max concurrent streams, max frame size, max header list size). The numbers are correct per RFC 7540, but a reader has to know the table to check them, and the comments are uneven. I'll replace each literal with a named constant on Http2Settings: HEADER_TABLE_SIZE, INITIAL_WINDOW_SIZE, MAX_CONCURRENT_STREAMS, MAX_FRAME_SIZE, MAX_HEADER_LIST_SIZE. That class already holds DEFAULT_HEADER_TABLE_SIZE, so the ids belong next to it rather than in a separate enum that getSetting would have to adapt to.

The constants have to keep the exact RFC values 1, 3, 4, 5 and 6, so that behaviour doesn't change. The same swap applies in Http2MessageReader, Http2ConnectionOutputStream and the three output classes that split frames by max frame size. A small test should assert each constant's numeric value and check that getSetting with the constant returns the same value as with the literal.